The device protocol handlers, vertical jump among them, track their test state with bare integers: 2 for testing, 3 for next start, 4 for end, 1 for start and -1 for free. Readers have to remember what each number means, and a mistyped value would go unnoticed. The handlers should use named states so the state machine reads clearly, with the same behaviour as today.

In VerticalJumpPro.dealData, a -40 score frame is ignored unless `state` equals 2. When an attempt completes, the code sets `state` to 4 if `checkFinish` reports the student done, and to 3 otherwise. The same literals appear in the dynamometer, pull-up, pulmonary capacity, up-leg, volleyball and reaction-time handlers, and in the switch statements on `state`. I'm replacing each of them with the matching named constant from `Status`: TESTING, NEXT_START, END, START and FREE.

The constants have to be compile-time ints, not an enum. The handlers switch on `state` with `case` labels, and an enum would mean retyping the `state` field in Prostate and in every subclass, which this cleanup doesn't need. Each constant must hold exactly the value it replaces, so that existing comparisons and logs such as XLog's "test finish state:" keep their meaning. No handler should change behaviour. The right test drives a score frame through the handler and asserts two things: input is ignored outside TESTING, and the state moves to NEXT_START or END as before.